When a game is saved and later continued, the count of blocks removed is lost and comes back as zero. ENDLESS is scored by blocks removed, as its header and game-over screen show, so a resumed ENDLESS game shows a wrong score. The count should survive saving and resuming, and existing saves should still load.

Right now GameState.toSavedGame copies score, moves, maxMoves, timeRemaining, targetScore, cascadeMultiplier, the mode name, isGameStarted and the grid into SavedGame. SavedGame.toGameState rebuilds the state from those same fields. blocksRemoved is in neither, so a restored GameState probably falls back to its default. For ENDLESS that default is the shown score, so continuing a game resets it. I could recompute the count from score, but nothing here ties the two together reliably, so it needs its own field.

I'll give SavedGame a blocksRemoved field with a default of 0. Older JSON without the key then still decodes and reads as 0, which is the best value available for those saves. Both mappers pass it through; the positional constructor call needs it after grid, in declaration order. A test should save an ENDLESS game with a nonzero blocksRemoved, continue it, and check the header shows that count. It should also decode a save that lacks the field.